The reject-appointment screen no longer compiles against the reworked shared base and navigation code. BindingFragment now expects a layoutResId property, not a getLayoutResId() override. The navigation listener's back action is now back(). The rx toFlowable helper has moved to a new package. The generated binding class and one navigation argument have new names. The screen needs to build and behave as before: reject, go back on success, show loading and errors.

Right now this fragment overrides getLayoutResId() and calls navigationListener.onBack() once state.rejected is true. It imports toFlowable from observable and RejectAppointmentBinding from app.databinding2. It seeds the redux store with args.rejectFuture. Other screens are moving the same way: they turn the layout method into an overridden layoutResId property, take NavigationListener's back(), and import toFlowable from databinding.rx. So this screen is probably just lagging. The generated binding is now RejectAppointmentBindingBase. I'll import it under the old alias so the BindingFragment<RejectAppointmentBinding> declaration and the rest of the body don't change. The nav argument seems to be cancelFuture now. The store state takes it in the same position where rejectFuture went, alongside args.id and args.isSlot.

I'm keeping the layout as a getter with a block body that returns R.layout.reject_appointment_fragment. That is the smallest change and matches SlotClientsListFragment. The ordering in onStateChanged stays as it is: back() fires on rejection, but the submitting flag and error handling still run for that same state. I still need to check that the nav graph really declares cancelFuture and that whoever navigates here passes it. A test should confirm that a rejected state pops back once, and that the flag picked in the UI reaches RejectState unchanged.